The second dashboard layout's binding gives no access to the special-message banner. That means the banner's container, its message text, the "read more" link, the close control and the contact banner. Home screen code needs to show or hide the announcement, set its text and react to taps. Today it cannot reach those views through the binding.

Right now DashboardBaseBinding2 only keeps the views passed into its constructor: imageView, leftLayout, rightLayout and the other constructor-mapped fields. Nothing in it refers to the special-message area. Dashboard code that wants to drive the announcement banner would have to call findViewById itself on every use, or it has nothing to call. I'm adding final fields and filling them in the constructor from aRoot: llSpecialMessage, tvSpecialMessage, tvReadMore, llCross and llContactBanner, looked up by their R ids.

Callers probably use two spellings for the container, so layoutSpacCialMessage just aliases llSpecialMessage rather than doing a second lookup. That name is odd, but it keeps both call sites compiling. llCross and llContactBanner are typed as plain View because callers only need visibility and click handling. Keeping them wide also avoids cast failures if the layout uses a different widget type.

One edge case: layouts that reuse this binding may not contain these ids. In that case findViewById returns null, so callers must null-check before touching them. A test should inflate the layout and confirm that each field is non-null where the ids exist, and that the alias is the same object as llSpecialMessage.